Parsing a signed JSON response into a map goes wrong in three cases. A string value that contains a comma, such as a memo of "a,b", gets split apart. A bare number such as 100 loses its first and last digit. An array field that comes first in the object is stored under the wrong key. Responses like these must parse correctly, or signature checks fail.

Today stringToMap splits the body on every comma. A quoted value like "a,b" is cut in two, and the second piece has no colon to split on. Each value is then stripped of its first and last character on the assumption that it is quoted, so an unquoted number like 100 comes back as "0". In handleJsonArray, the key of an array is read from just after the last `,"` before the array. When the array is the first field, there is no such comma. The -1 + 2 offset then lands on the opening quote, so the key keeps a leading quote and the value is never put back from tempMap.

I'll split only on commas that sit outside quotes, using a lookahead that needs an even number of quotes after the comma. Writing a tokenizer would be a bigger change. I'll strip quotes only when the value starts with one. For the array key, I'll find the `":` that ends the key and take the quote just before it, so a leading comma no longer matters. The quote-counting split does not handle escaped quotes inside values, which is probably acceptable for these responses. Tests should cover a value with a comma, a bare number, an array as the first field, and a signed response with a comma in memo still verifying.